CourseDetailActivity, the course detail screen in the home module, cannot receive Hilt member injection because the app's activity component does not yet cover it. Any injected fields it needs stay unfilled, so the screen cannot use the shared dependencies the other home activities get. It should be injectable through the activity component the same way CourseActivity and the others already are.

The abstract activity component class implements a long list of per-activity injector interfaces, CourseActivityInjector among them. For ones such as CourseActivityInjector it pairs an abstract injectXxx method with a final inject(Xxx) override that delegates to it. CourseDetailActivity has no entry in this list, so the component has no way to inject it. I will add a small CourseDetailActivityInjector interface in the injection package that declares inject(CourseDetailActivity). Then I will add it to the implements list between CourseCommentActivityInjector and CourseNoteActivityInjector. Last, I will add the abstract injectCourseDetailActivity and the final inject override right after the CourseActivity pair, with the two new imports.

I could also have written a one-off inject method in the component with no interface behind it. I won't, because following the existing interface-plus-delegate pattern keeps the class consistent. The activity's own Hilt base can then cast the generated component to the injector type. The concrete subclass still has to implement injectCourseDetailActivity, and that needs a look where the component is generated. A test should show that launching CourseDetailActivity reaches the new inject method and that its injected fields are not null.